Callbacks in the shop UI code, such as ItemClickAction's onClick and the wish-list, color and quantity handlers, are typed with an unclear unit-like type, lq.p_2, and return lq.p_2.a. They should use the standard Kotlin Unit instead, so the signatures read clearly and match what callers pass in.

Today ItemClickAction stores an xq.l_2<String, lq.p_2> and, when invoked, reads item.productId at click time, calls onClick.O with it, and returns lq.p_2.a. That type appears to act as the "no result" value, but its name is unclear. The same pattern runs through WishListItemRow, ColorSelector, QuantitySection, ShoppingCartAppBar and their lambdas. Because these types sit in public signatures, a caller passing ordinary Kotlin lambdas that return kotlin.Unit would probably not match them.

I will switch the generic argument in the field, the constructor parameter and the unchecked cast to kotlin.Unit, and return kotlin.Unit.INSTANCE. Behaviour stays the same: productId is still read lazily and passed unchanged. Converting only this class would break callers, so every signature that hands callbacks here, including WishListItemRow's onWishListClick, has to change at the same time. A test should check that the callback gets the current productId and that the result is Unit.INSTANCE.